When a rotation has a non-zero x centre but a zero y centre, the SVG output is "rotate(90, 5)". In SVG, rotate takes either one argument or three, so this two-argument form is invalid. It should be written as "rotate(90, 5, 0)" so renderers apply the intended centre.

In the branch for case 2, the code formats a rotation from angle, x and y. When y is zero and x is also zero it writes "rotate(angle)", which is fine. When y is zero but x is not, it drops y and writes "rotate(angle, x)", as if trailing zero coordinates could be trimmed like numbers. SVG's rotate does not work that way. It accepts rotate(a) or rotate(a, cx, cy), so the two-argument form is malformed and a renderer may ignore or reject the transform.

The fix keeps the single-argument shortcut only for a zero centre. The x-only branch now emits all three values. That makes it the same as the non-zero-y branch, so the nesting could collapse to one check on whether both are zero. I'm keeping the edit small and only correcting the output and the comment. A test should check that (90, 0, 0) gives "rotate(90)", (90, 5, 0) gives "rotate(90, 5, 0)", and (90, 0, 5) still gives all three values.